Three methods in the lxGesture class store a result in a local variable and return that variable on the next line, which adds noise and draws static-analysis warnings. The goal is to return these values directly, with behaviour left exactly as it is today.

The lxBox toString formats its geometry into a local sbf and then returns it. The metadata lookup reads metaKey from applicationInfo.metaData into msg and then returns it. The BGRA branch of the detection method puts the result of ntvDetectBgra into out and then returns it, while the RGBA branch already returns ntvDetectRgba directly. None of these locals is used again, logged or changed, so each one is only a redundant temporary. I fold each expression into its return statement. That also makes the two detection branches look the same.

Nothing else needs to change, because the evaluation order and the values returned stay identical. If metaData is null, the lookup still throws inside the try block, and the existing catch still handles it. Callers and native signatures stay the same. A test only needs to confirm that toString still produces the same one-decimal bracketed string and that both detection branches still pass their native results through.